Placeholder names like `file1` in the recording manager, `s` in `RecoderButtonListener.onFinish`, `listener2`, `datas02` and `setView0` make the code hard to read. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `RecoderManager`, the recording path is built by creating `file1` from the recording directory and `generateName()`. Its absolute path goes into `mCurPath` and into `mMediaRcoder.setOutputFile`. The name `file1` doesn't say this is the audio output, and it sits right beside a variable called `file` that is really the directory, so the two are easy to mix up. Renaming it to `audioFile` makes the directory/output split obvious.

The rename is local to that block, so nothing outside it references the name. I'm not touching the other oddities I can see, such as the misspelled `mMediaRcoder` field. That field may be used elsewhere, and renaming it widens the change beyond a pure readability pass. The same approach applies to the related renames across the other classes: `seconds` in the listener interface, `startListener`/`endListener`, `growItems`, and `setTongHuaList`/`setChongZhiList`. For each one except the listener's parameter, whose name implementers need not match, every use must be updated together so the build compiles. No new test is needed beyond confirming that recording still writes to, and reports, the same path.